The PPF report screen no longer fits the shared report code. Sibling report fragments, such as the national savings and SSA reports, now agree on one row-number field on `ReportRow`, one rounding-mode name on `RoundingConfig`, and one package each for `ButtonMatcher` and `AmountLimits`. This fragment still uses the old names, so it breaks the build, or risks filling a field the adapter never reads.

Bring the PPF report in line with the others so the project compiles again. The report's monthly rows, "End of Year -" marker rows, yearly summary rows and Total row must look the same as before.

The PPF report fragment builds a 60-month schedule. Each month's interest is `amount` times `roi` divided by `AmountLimits.divisor`, and the interest is added to a running `cumulativeRD`. Only month 1 carries the principal. After certain months it adds a marker row with "break" in `principal` and `interest` and "End of Year -" plus the year in `balance`. A second pass then folds the months into yearly rows numbered by `q`, followed by a Total row. All of that logic is fine. What no longer fits is the vocabulary it uses. It writes `reportRow.label`, passes `RoundingConfig.mode`, and imports `matcher.ButtonMatcher` and `constants.AmountLimits`. The neighbouring fragments are converging on `reportRow.number`, `RoundingConfig.ROUNDING_MODE`, `ui.ButtonMatcher` and `limits.AmountLimits`. One of them already sets `reportRow.number` and imports `ui.ButtonMatcher`.

This fragment therefore has to follow the same renames. I'm changing every row assignment from `label` to `number`: the month-1 row, the later month rows, the `Integer.toString(0)` row in the aggregation pass, the yearly rows numbered by `q`, and the "Total" row. I'm also switching the three rounding-mode uses and the two imports. I'm not touching any of the arithmetic: the `setScale(2, BigDecimal.ROUND_HALF_UP)` calls, the loop bounds and the `i == 1` branch all stay as they are.

The marker row's balance text is built through a call whose purpose is unclear, `android.support.v4.media.c_2.c("End of Year -")`, followed by `NumberAppender.append(year, builder)`. Judging by the declared `StringBuilder` type, the first call probably just makes a `StringBuilder` seeded with that text. A plain `new StringBuilder("End of Year -")` says that directly. The appending step goes through `ContextNameProvider.appendNumber(year, builder)`. Before relying on it, I need to confirm that it appends the number and returns the finished string, exactly as the old helper did. The downstream readers detect markers by "break" and show the balance text, so the resulting text has to stay "End of Year -" immediately followed by the year.

One alternative the code invites is to keep `label` on `ReportRow` as an alias next to `number`, so that this fragment needs no edits. I'd rather not. Two fields holding the same meaning would drift apart, and the adapter reads only one of them. A row that fills the wrong one just shows an empty first column, with no error. The same goes for keeping a `mode` alias on `RoundingConfig`: one name is better than two.

Other code needs to change alongside this. `ReportRow`, `RoundingConfig` and the moved `ButtonMatcher` and `AmountLimits` classes all need checking. So do `ReportAdapter2` and any other code that reads `label`, and the sibling fragments, which are getting the same treatment. A leftover `label` anywhere will fail to compile, which helps. A reader that looks a field up dynamically would not fail, though, so that still needs a look.

For tests, the main goal is that the module compiles. Beyond that, I'd generate a PPF report for a known amount and rate and check the following: 60 month rows; month 1 has the principal and later months have "0.00"; marker rows contain "break" and "End of Year -" with the right year; yearly rows are numbered 1, 2, 3 in `number`; the Total row has "Total" in `number`. The interest and balance strings should match what the screen showed before.